On the cast list screen (for example, the list of all actors of one type), pull-to-refresh does nothing except stop the spinner. People added on the server only show up after leaving the screen and opening it again. The refresh should reload the full list from the first page, just as it reloads a search.

The pull-to-refresh listener on activity_search_cast calls restartSearch. That method only clears the items and refetches when query.length() is greater than zero. Otherwise it just stops the spinner. This is right for the search screen, where an empty query means nothing has been searched yet. But activity_casts_list extends this class, hides the search bar, and lists everyone of a castType with an empty query. So on that screen the guard always fails and a refresh never reloads anything.

I could drop the guard, but then the search screen would fetch with an empty query before the user has typed anything. I could override restartSearch in the subclass, but that would mean copying the reset logic. Instead I'll add a boolean field, listsAll, which activity_casts_list sets to true in onCreate. The guard then also passes when listsAll is true. The search screen's behaviour stays the same. A test should open the cast list, add a person on the server, trigger onRefresh, and expect the full list from page 1, with the new person included.